The system-preset role source type is written as the bare string "1060" in several places in OrgMovePosAndRoleService, and also in OrgMoveWorkRolesService. Nothing says what this magic value means, and the copies can drift apart. It should be referred to by one named, shared definition.

In OrgMovePosAndRoleService, three places compare rolesourcetype.id against the string "1060". First, the grouping logic returns SYSPRE_ROLES when no main-role condition matched and the source type matches. Second, isMainOrSys treats a role as main or system when mainpeoincharge is set or the source type matches. Third, filterWorkRoles keeps a role when enable is "1" or the source type matches. OrgMoveWorkRolesService repeats the same three checks. Because the literal is copied across both services, a reader cannot tell that it means "system preset", and changing it means hunting down every copy.

I'll point all of these checks at a named constant, WorkRolesConstants.ROLES_SOURCE_TYPE_SYS, in both services. That constant needs to exist and equal "1060", and I still need to confirm that. I'm leaving the other literals, "1010" for roletemple/roletype and "1" for enable, alone to keep the scope narrow. Behaviour must not change. A test should confirm that a role with source type 1060 still classifies as SYSPRE_ROLES, passes isMainOrSys, and passes filterWorkRoles even when disabled.